When a merged-bank request fails because there is no internet connection, the failure always goes through the generic base-request handling. A screen that watches for failed transactions never hears about it. Screens showing merged-bank loans and installments need that connection failure reported to them with the usual internet alert text, so they can show it in place.

MergingRequest today builds a callback that passes answers to handleAnswer. It does nothing special for a lost connection. It inherits handleInternetConnectionFailed from BaseRequest, which probably shows its own alert on lastActivity. The new open-loan list and installment-inquiry requests are MergingRequest subclasses, and their screens probably observe state through LiveData, perhaps from a view model. A dialog popped by the request would sit beside the screen's own error handling, not inside it. I give MergingRequest an optional MutableLiveData<String> that the caller can set. When it is set, the override posts lastActivity.getString(R.string.alert_Internet1) to it. When it is not set, the override defers to super, so existing callers keep today's behaviour. Using postValue keeps it safe if the failure arrives off the main thread.

One edge case is lastActivity being null when the failure fires. That still needs a look. A test should pin down two things. With the LiveData set, a connection failure posts the alert_Internet1 text and does not call the base handler. Without it, the base handler runs as before.